The color pattern class in the cheetah movie package now goes by ColorPattern2 instead of ColorPatternEffect. Code still written against the old name, such as the parcel wrapper for color patterns, no longer matches the library. It should use the current type so it compiles and interoperates with the clips that hand out color patterns.

ColorPatternEffectParcel wraps a color pattern so it can travel through a Parcel. Only the pattern id is written and read. The Parcel constructor always builds a fresh instance and calls setPatternId with the int it reads, even when the writer held null. The field, the public constructor, the import and the class comment all refer to ColorPatternEffect. Other code now gets its pattern from videoClip.getColorPattern() as a ColorPattern2 and builds it through ColorPattern2(0). So this wrapper has to take and hold the same type, or callers can't pass those patterns in.

I'm keeping this to a type swap. The wrapper's own name stays, and so does the "colorPatternEffect" SerializedName key, so existing Gson-serialized data still maps onto the field. The behaviour is unchanged: only the id round-trips. A test should write a pattern with some id into a Parcel, read it back, and check that the id matches. It should also check that the reader still produces a non-null pattern.